Screens opened through HostActivity are picked by bare integers such as 101, 103, 109, 110 and 113, which are scattered across fragments and helpers. Some carry comments explaining them and some do not. A typo silently opens the wrong screen. Each destination should be referred to by a readable name, with the numbers defined in one place.

Right now EmojiFragment calls HostActivity.start(getContext(), 101) for the history menu action. In the font picker it calls start with 103 when the last item is chosen, and a comment is the only hint of what each number means. HostActivity also stores the id under a literal "id" key. Settings, Biubiubiu, Login and the Disk.hasLogin helper repeat the same pattern with their own numbers. I want named constants in FragmentRegister, such as HISTORY, FONT, GIF, SIGN_UP, LOGIN and ID. Centralising them there, rather than commenting every call site, lets the compiler catch misspellings and keeps each number next to the fragment it maps to.

In this file I replace both literals and drop the now-redundant comments, and the FragmentRegister import has to be present. The values must match the old numbers exactly. HostActivity still rejects an id of 0, and the put and get must use the same key. A test should start each destination and check that the expected fragment is hosted.